Several fragments compare server error codes against bare numbers, such as 50006 for a blacklisted talent, in their customerError handlers. That makes them hard to read and easy to get out of step. The codes should be named in one shared place so every handler means the same thing.

In SchedulingWorkerQrCodeAdd1Fragment, customerError checks statu == 50006. When it matches, it shows the server message in a SingleMessageMiddleDialogFragment and returns true. Other fragments do the same thing. SchedulingWorkerAdd2Fragment and SchedulingWorkerAddCode2Fragment check 50006, TaskDetailFragment switches on 20023, 90056 and 90058, and UpdateAttFragment uses 3022 and 90056. The number alone does not say that 50006 means a blacklisted talent. 90056 also shows up in two files, so a change on the server side would have to be found by searching for the number.

I am putting named constants in a ServerErrorCode holder inside ServerConstant and importing it where needed. I am not adding a per-fragment constant, because that would scatter the codes again. The constants have to be compile-time int constants so the switch case labels still compile. The values must not change, so TALENT_BLACK_LIST must stay 50006. A test should confirm that 50006 still opens the dialog and returns true, and that other codes still fall through to the default handling.